When another screen opens the "create custom magazine" screen, it has no way to say that the magazine it is about to create should also go into the user's favorites. Callers need to request this, so a newly made magazine can land in favorites straight away without the user adding it by hand afterwards.

CreateCustomMagazineActivity today takes only a type and a show-only flag through its intent extras, and its launcher companion builds the intent from those. Nothing carries the opener's wish to favorite the result. I want a boolean intent extra with a public key, so callers can set it, and a private property that reads it with a default of false. That way existing launches keep their current behaviour. I read the extra from the intent on every access instead of caching it in onCreate, so the value always follows the intent the screen currently holds. I also expose a @JvmStatic helper in the companion so that Java code handling creation can query the flag on a given activity instance.

The code that actually adds the magazine to favorites after creation still has to honour the flag. So do any launch paths that want to set it, and those need a look. A test should check that the flag is false when absent and true when the extra is set.